Constructing the behaviour factory crashes in environments where the app's dex can't be scanned, such as JVM-based Robolectric tests. Instead of throwing, construction should fall back to the known set of behaviour plugins, so that tests and other code that build the factory can run.

Right now the constructor calls ClassUtil.findConcreteClasses to discover BehaviourPlugin implementations under basePackage. If that returns an empty list, it falls back to ClassUtil.concreteClassesForKitkat. But if the scan throws, which probably happens when there is no readable dex (as under Robolectric), the exception escapes the constructor and nothing that depends on the factory can start. The fallback is already there; it just only covers the empty case, not the failure case.

So I'll catch RuntimeException around the scan and treat the failure as an empty result. The existing isEmpty check then sends it to concreteClassesForKitkat. That's better than duplicating the fallback call inside the catch. I'll catch only RuntimeException, not Throwable, so Errors still surface. This needs ArrayList imported, which I should check. A test should construct the factory under Robolectric and confirm that it completes and yields the known plugins.